The back and home controls in onCreate are shown or hidden by passing raw integers (8 and 0) to setVisibility, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say GONE and VISIBLE by name, with the same behaviour.

In onCreate, when prev_page equals "0" (the root page), back and texthome get setVisibility(8), and otherwise setVisibility(0). The only thing that ties 8 to GONE and 0 to VISIBLE is a comment. A reader has to trust that comment, and anyone editing the code could type 4 (INVISIBLE) or some other number without being warned. The fix is to use the View.GONE and View.VISIBLE constants from the framework. They have the same values, so behaviour is unchanged. The part of the comment that decoded the numbers then adds nothing and can go. I keep the sentence that says "0" in prev_page marks the root page, because that "0" is a string sentinel and not a visibility value.

Before using View directly I need to check that android.view.View is imported in this file. It probably is, since other views are used, but that needs a look. No logic changes, so a test only needs to confirm the same thing as today: both controls are GONE when prev_page is "0" and VISIBLE otherwise.